The device diagnostic screen misbehaves in two ways. When it is recreated, for example after a rotation or after the process is restored, its pages come back without their device and handlers. Also, leaving the screen can make the soft keyboard pop up instead of go away. Both should work: pages should be usable after recreation, and the keyboard should close when the screen is left.

In onCreate the activity reads serializedDevice from the intent extras and then calls super.onCreate(savedInstanceState). Because the saved state is handed on, the fragment manager restores the old page fragments itself. The adapter then builds fresh pages with the device and handlers, but the restored fragments probably win, so the user sees pages that lack that wiring. I could try to re-inject the device into whatever fragments come back. Passing null to super.onCreate is simpler: the adapter becomes the only source of pages. The cost is that per-page UI state is no longer restored, and I accept that. Nothing else in onCreate seems to depend on the saved state, but that still needs a check.

finish() calls toggleSoftInput with SHOW_IMPLICIT, so closing the screen while the keyboard is hidden actually shows it. The fix is hideSoftInputFromWindow using the decor view's window token. The Kotlin DeviceDiagnosticsActivity has the same toggle and needs the same change. A test should rotate the screen and check that the pages still have their device. It should also finish the screen with the keyboard closed and confirm it stays closed.